When a downloaded patch gets promoted to the local package, `getJsBundlePath` should return that patch's bundle in the same call. Today the path can still come from a different package info, so the app may load the old bundle or fall back to the index bundle instead of the new patch.

Right now `getJsBundlePath` accesses `codePushContext.localPackageInfo` up to three times. It reads it once to compare patch file names, writes it once to assign a new `PackageInfo` built from the download (with `isCurrentBundleLoad` set to "1"), and reads it once more to pick the bundle via `bundleOf`. The final read assumes the property hands back exactly what was just assigned. If `localPackageInfo` has custom accessors, for example ones that persist to storage and re-read from it (this still needs a look), that assumption is fragile. The returned path could then describe a stale package.

I'll hold the package info in a local variable. I'll reassign it when promoting, write it back to the context, and resolve the bundle from the local. Making the context property itself round-trip reliably is a bigger change touching other code. This method only needs to be consistent with its own decision. When no promotion happens, the local is just the context's current value, so behaviour stays the same. A test should check two things after promotion: the returned path is the downloaded package's bundle, and the context holds the promoted info.